ReadPerfMonitor still pulls ConnectivityState from the old common package. It also reads its case table from VisualCodeReader. Every other caller now uses the single state.ConnectivityState and its ordinal lookup. This class should use that same type and the shared result-code table, so the build stays consistent.

Right now ReadPerfMonitor imports common.ConnectivityState. Inside the sample loop it switches on VisualCodeReader.codeMap, indexed by ConnectivityState.ordinal(sample.kind). Case 3 is a timed read. Case 1 adds only to otherMs. Cases 4 and 5 are drops written as 0, and only cases 3 to 5 advance currentIndex. The rest of the code base has moved to one state.ConnectivityState. The scan controller, reader base and component dispatcher all index their tables through its ordinal. ResultCodeMap now holds the codeMap built from state.ConnectivityState.values(5), and it puts case numbers 1 to 5 in slots 0 to 4.

I'll repoint the import and read the table from ResultCodeMap.codeMap instead of keeping a separate copy on VisualCodeReader. Two tables could drift apart. The case bodies stay as they are. One edge case: any slot past 4 holds 0 and matches no case, so such samples fall through silently. A test should feed each kind and check the otherMs, drop and currentIndex effects against the mapping. Whether VisualCodeReader.codeMap still has other users needs a look.